The load intimation screen has several reliability problems. Branch names with spaces, ampersands or similar characters produce broken load-data queries. Picking an invalid date range can leave the stored dates in the wrong format, so a later reload sends bad dates to the API. If the branch list or load data cannot be parsed, the user gets no message, and the load tabs keep spinning with search disabled. Leaving the screen mid-request, or clearing an other-branch search, can let stale responses arrive late. The screen should fail visibly, query correctly, and let go of its state when closed.

Right now volleyGetLoadData builds its URL by joining branchName, startDate and endDate into the query with no encoding. A branch name containing a space, "&" or "=" breaks the query or splits it into the wrong parameters. The dates are fine as they are because updateDateLabel always writes them as dd/MM/yyyy. The problem is onDateSet. It writes yyyy/MM/dd copies straight into the static startDate and endDate so it can compare them as strings. If the range is rejected, updateDateLabel probably never runs, and the statics keep the yyyy/MM/dd form. The next call that reuses them, such as the reload when an other-branch search is cleared, then sends the wrong format. The field's doc comment even says the statics only briefly hold that form.

For the dates, I will make the yyyy/MM/dd values locals inside onDateSet, shadowing the statics. The comparison logic stays the same, and the statics only ever hold what updateDateLabel writes. I could reformat the statics back after the check instead, but a local removes the problem in every path without needing to track each exit. I will update the field comment and the comment in updateDateLabel so neither claims the values get overwritten any more.

For the URL, I will wrap branchName in Uri.encode and leave the dates alone, since their format is fixed and I don't want to change what the server receives for them. If branchName is null, Uri.encode returns null and the concatenation yields the same "null" text as before, so that case behaves no worse. I will rewrite the comment so it says the branch is encoded and the dates are not.

Both parse-exception handlers currently only log the error and record it in details. In volleyGetLoadData that leaves the progress bar spinning and the search field disabled. In the exception path I will hide pbLocal or pbOutstation depending on loadType ("LM" versus anything else), show llNoData, re-enable etSearch, and show an alert. This mirrors what the fragments presumably show on an empty result; I still need to check that against the success path. volleyGetBranchName gets an alert too, so a broken branch list doesn't fail silently.

Late responses need care on two fronts. When the user clears an other-branch search, I restore parentBranchName and fire LM and OM again. A slower response from the other branch could land after the new ones and overwrite them, so I will cancel the "GetLoadData" tag before reissuing. I am assuming those requests are tagged that way, and that needs a look. In the teardown method that already resets branchName, I will cancel both "GetBranchName" and "GetLoadData", then null context, basicUtils, db, b, localFragment and outFragment. Those are probably static and would otherwise keep the destroyed activity alive. The order matters: cancelling first should stop Volley delivering callbacks that would then hit a nulled basicUtils. Any other callback path that reads these fields after destroy still needs checking.

Tests should cover several cases. A branch name containing "&" and spaces should reach the server as one encoded Brname value. Rejecting a date range and then clearing an other-branch search should still send dd/MM/yyyy dates. A malformed load-data response should hide the spinner, show the no-data view, re-enable search and show the alert. A cleared other-branch search whose old response comes back late should not replace the parent branch's data. Leaving the screen mid-request should not crash.